The throwing ModuleInitializer implementations disagree with each other. ThrowingHandler2 registers under RegisteredType with a TypeFactory seed and exposes handle, while its siblings are moving to one shape. It should register under the Annotated binding, seeded with AnnotationFactory(1), and implement encode. That way the registry and callers treat it like the rest.

Right now ThrowingHandler2's static block builds a three-level nesting: TableInfoSetUtil.bind(RegisteredType.class, …) wrapped with TableInfoSetUtil.at at positions 2 and 3, around an innermost new TypeFactory(1). Its override is called handle, and it always throws AnchorTypes.unexpected(arg1). The sibling initializers I am converting, such as ThrowingSingleton, TypeRegistry, ErrorAcceptor and ThrowingConsumer5, now bind Annotated.class around AnnotationFactory(1) and override encode. With the ModuleInitializer method now called encode, handle probably no longer overrides anything, and the @Override would fail to compile.

I keep the structure exactly as it is: the same bind/at helpers, the same positions 1, 2 and 3, and the same throwing body. Only the bound class, the seed factory and the method name change. I am not moving to another helper family, because this file already uses TableInfoSetUtil. A test should check that encode throws the unexpected-argument failure and that class loading registers the three-level Annotated chain.